SessionState, the model passed through the sign-in and sign-up flows, uses generic names for its fields: enabled, verified, active and label. In practice these carry the photo flag, the card flag, whether the user is a customer, and the SMS token. Every caller needs comments to explain the mapping, and getting it wrong quietly mixes up the card and photo flags. The model should name what it actually holds.

Today SessionState has three booleans (enabled, verified, active) and a String label, each with a plain setter and a getter. Callers map them by convention. VerifyMobileResultListener sets active from the "isCustomer" extra, verified from "hasCard", enabled from "hasPhoto" and label from "smsToken". VerifyMobileNumberActivity does the reverse mapping. CustomerStatusCallback reads enabled and verified as photo and card. The mapping exists only in comments, and enabled-vs-verified is easy to swap.

I'll rename the fields and accessors to hasPhoto, hasCard, customer and smsToken. Each boolean's name comes from the intent extra it is read from. The boolean getters become hasPhoto() and hasCard() rather than getHasPhoto(), because they read naturally at call sites like routeStep(state.hasPhoto(), state.hasCard(), step). The customer getter becomes isCustomer(). I'm not changing behaviour, so the defaults stay false and null. Every caller has to move to the new names: AuthTokenCallback, UserAuthCallback, CustomerStateCallback, PersonalDetailsResultListener, SignInResultCallback and the rest. Their comments should be rewritten so they no longer explain the old mapping. A round-trip test through finishWithSession and the result listener should check that "hasPhoto" and "hasCard" land on the matching getters. That test should also cover the non-customer case, where those extras are not sent.